Two refresh tests in TabsTest, for the goods tab and the video tab, check after refresh that the image of a reused row is visible. They never check that the older item ("Light stick" or "Korean lesson 1") is still listed. If that item drops out, the failure is confusing. Each test should also confirm the older item is still displayed.

After refresh, each test checks that the newly inserted item shows ("Fan towel" in one, "Korean lesson 3: colours" in the other). It then looks up the row through reused(...) with the old and new titles and checks that goods_img or img_src is View.VISIBLE. The old item itself is only reached indirectly through reused. If refresh drops or replaces it, the test fails inside that helper or on the visibility check, and the failure does not say that the item is missing from the list.

I'll add assertShows for "Light stick" and "Korean lesson 1" right after the existing assertShows for the new item and before the visibility check. That way a missing item fails on a clear check first, and only then do I look at image visibility. I'm reusing the assertShows helper the tests already use rather than writing a new lookup, so the failure output stays the same as the other checks. No production code changes.